The star-burst celebration in the snake game screen uses the particle library through a type and methods with unclear one-letter names (`d`, `a`, `b`, `c`) rather than the Leonids particle library's published API. The same applies to the game-over screens and the main game screen. This makes the effect hard to read or tune, and it ties the code to names the real dependency does not expose. Please move these screens onto the library's normal public API so they build against the actual dependency. The bursts must look exactly as they do now: same drawables, counts, timings and ranges.

Right now `spawnStars` builds four emitters of type `com.d.a.d`, one for each of `star_1` through `star_4`. Each one gets `numParticles / 4` particles and a 2000L lifetime. It then calls `b(0.1f, 1f)`, `a(0.1f, 0.55f)`, `c(90f, 180f)`, `a(100L, new AccelerateInterpolator())` and finally `a(anchor, 12)`. The four results go into the `starBurst1` to `starBurst4` fields. The naming is the core problem. `a` is overloaded for three unrelated jobs, and nothing in the call site says which float pair is a scale and which is a speed. Anyone tuning the effect has to guess, and the names do not match what the Leonids library publishes.

I can map each call by its signature and arguments. The constructor matches `ParticleSystem(Activity, int, int drawableRes, long timeToLive)`. `b(float, float)` with 0.1 to 1 reads as a scale range. `a(float, float)` with 0.1 to 0.55 matches a speed range. `c(90f, 180f)` is a rotation speed range in degrees. `a(long, Interpolator)` is the fade-out. `a(View, int)` is the emit call that starts the burst from the anchor view. The 12 is probably particles per second. So the calls become `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut` and `emit`, and the field type becomes `ParticleSystem`. I have to keep each literal attached to the same call. Swapping speed and scale by mistake would still compile and only show up visually.

I'm keeping this a pure rename. Folding the four near-identical blocks into a loop over the drawables, or adding a helper, would be tidier. I'll leave that for later so this step changes nothing but names and any difference in the effect is easy to attribute. The integer division for `numBurst` and the 2000L lifetime stay exactly as they are.

The same type appears as `com.d.a.d` fields in `GameOverFragment`, `GameOverFragment2` and `GameFragment`. Those classes also extend `android.support.v4.app.i` and override `a(...)` for view creation. They call `k()`, `m()`, `i()` and `l()` where `getContext()`, `getResources()`, `getArguments()` and the activity getter are meant. Those fragments move to `Fragment` with `onCreateView` and `onViewCreated` in the same pass. Otherwise the lifecycle overrides would not bind to anything real once the dependency resolves.

I still need to search for every other use of the `starBurst` or `starEmitter` fields, such as cancelling or stopping emitters when a view is torn down. Those calls probably use the same one-letter method names and need the same careful mapping. The build configuration also has to declare the Leonids dependency so the new import resolves.

To verify, the project must compile with no remaining references to `com.d.a` or `android.support.v4.app.i`. Then a manual or instrumented check should trigger a win in the snake screen and on the game-over screens. It should confirm four bursts appear from the anchor with the same drawables, spin, spread and fade as before, and that leaving the screen mid-burst doesn't crash.